When the server or client SSL setup is pointed at a keystore or truststore that does not exist, the mistake does not surface straight away. It appears later as failed TLS handshakes. Worse, a bad reload can apparently throw away contexts that were working. A missing store should be rejected immediately with a clear error, and the SSL contexts already in use should keep serving connections.

Today ServerSslContextFactory.initialize and initializeClient probably catch the failure to load a store and only log it. They then leave a null or half-built context in the shared field, and the first TLS connection after that is what breaks. I want both methods to fail at once with an IllegalStateException when the path cannot be opened. The fields holding the current contexts should only be assigned after the new context is fully built. That way a failed call leaves the previous working context untouched. Returning a boolean or staying quiet would let startup carry on with broken TLS, so throwing is clearer. Callers that rely on the current lenient behaviour still need a look.

A test in MqttClientJobsTest should cover two calls. The first is initialize with "no-such.jks", password "rainboots" and the server flag true. The second is initializeClient with null key material and a missing truststore. Each must throw IllegalStateException, and fail() catches the case where it does not. The test then opens an SSL MQTT connection and closes it, which proves the earlier contexts survived.